When unit data is loaded into a reused cache slot, fields that a line leaves out keep the previous unit's `values` and `sizes`. The last number in a comma-separated list can also be dropped. Each slot should reflect only its own line, parsed completely.

In `UnitDataCache`, each load writes into `values[slot]` and `sizes[slot]` only for the entries `parseIntList` returns. When a unit's list is shorter than the array, or the field is empty and `parsedList` is null, the remaining entries keep whatever the previous unit left in that slot. I'll reset the arrays before filling them. `values[slot]` gets the sentinel -999999 across its full length, which probably means "not set" to readers. `sizes[slot][0]` and `[1]` go to 0, since the size loop also feeds a switch on index. I should check how other fields reuse slots.

The scanner's loop bound in `parseIntList` is `i < text.length() - 1`, so it never looks at the final character. That probably mishandles the tail, for example a single-digit value or a trailing comma. Changing the bound to `i < text.length()` makes the scan cover the whole string. `substring(i, i + 1)` stays in range under the new bound. I still need to confirm how the text after the last comma is emitted.

Tests should cover three cases. A short list loaded after a long one leaves the unused entries at -999999. A missing size field gives 0 and 0. A list ending in a single digit parses every value.